The task screen fragment no longer builds against the current shared base classes and helpers. Several things it relies on now have different names or shapes: the base fragment's event hook, the recycler adapter's item-binding method, the view model's LiveData accessors, the highlight dialog's confirm listener, the double-points popup's factory, and the fragment's context accessor. Bring the fragment in line with those APIs so the project compiles again. Behaviour must not change: the task list still reloads on event 92, both popups still show once when due, and the score-click statistic is still logged.

Right now the fragment still calls the old surface of the code it depends on. It overrides onEventReceived and calls super.onEventReceived. Its two anonymous BaseRecyclerAdapter subclasses override convert. It reads LiveData from the view model as properties (taskList, anchorTaskEntry, taskType, rewardStatus, userCenterInfo, taskVideoData, newbieTaskRec). It wires the voice intro dialog through setListener, builds the rule web page intent from mContext, and gets the double-points popup from DoubleIntegralPopupManager.getInstance(). The same kind of drift appears in sibling classes. TrackedCompatFragment now declares handleEvent(Identified) as its empty hook, and other adapters and fragments move to bindItem and handleEvent. So this file has to follow the same names or it fails to compile.

For the event hook, the override has to match the base class exactly. I rename it to handleEvent and make the super call match. That super call lands in the empty base body, so it changes nothing, but I keep it so any later base behaviour is still picked up. The when on getId() is left alone, so event 92 still calls the reload and other ids are still ignored. In both adapters the bodies stay the same and only the override name changes to bindItem. In observeViewModelData, each observer now goes through an explicit getter, getTaskList() and so on. The observers still bind to this and call the same handlers. This is probably because those accessors are now plain Java-style getters rather than Kotlin properties, and that is worth a quick check on the view model.

HighlightTextDialog now exposes listener as an assignable property, so I set it directly instead of calling setListener. The OnConfirmListener object still calls openUserSoundRecord. For the web page intent, mContext is not a field the fragment can reach any more, so I use host. I need to confirm that host resolves to a Context here, probably through the base fragment, and not to the raw Fragment host object. Otherwise the Intent constructor will not accept it.

The score-click statistic passes a bare HashMap(). Against the current StatisticsReporter.logEventWithParams signature, Kotlin apparently can no longer infer the type arguments, so I spell out HashMap<String, Any>(). The dialogs elsewhere get the same fix. The rule-click path already builds a HashMap<String, String> and needs nothing.

DoubleIntegralPopupManager now offers newInstance() rather than getInstance(). I use it at both show sites: the immediate one when info.isIs_popup is set and the fragment is visible, and the deferred one in the visibility hook. A fresh instance per show is reasonable for a dialog fragment, because it avoids re-showing an instance that may already be attached. The SpUtils flag handling around both sites stays as it is. The flag is set when the popup cannot show yet and cleared right after the deferred show, so the popup still appears once per deferral. I could instead add a getInstance shim on the manager or a convert alias on the adapter, but other callers are already moving to the new names, and shims would leave two spellings to keep in sync.

The main check is that the module compiles. After that, a test should pin down a few things. Posting an Identified with id 92 should cause loadTaskList on the view model. Task and welfare rows should still bind their text, colours and progress. With key_double_popup stored as true and the fragment visible to the user, the double popup should show once and the flag should then read false. The voice dialog's confirm should open the sound record screen, and tapping the point rule should start WebViewActivity with TARGET_PATH set.